The network API that presenters call has grown a mix of overlapping request methods with inconsistent names: sendRequest, uploadRequest, requestPath, request, requestWithFlag, requestOrgInfo, requestRefer, uploadFiles and more. Each one hides which backend or routing style it uses. Two presenters even upload images through differently named methods that hit the same endpoint. The API should follow one naming scheme in which the method name states which service or path style it targets. Every presenter, including the warning presenter, should call it that way, so the call sites read the same everywhere and are easier to maintain.

Right now WarningPresenter sends everything through getApi(). The handle list, warning info, handle submission, character-range query and character-range save all go through sendRequest with a raw path such as "/healthHouse/warningDetails/api/handleList". The image upload to "/upload/res/multi" goes through uploadRequest. Every call returns a Subscription, which is added to subscriptions so that BasePresenter can track the in-flight calls. None of that bookkeeping needs to change. Only the name of the API method at each call site does.

The API surface is being renamed across the app into a subscribeX family. The EventService interface already has subscribeAppointOrder and subscribeSpeedInquiry, and it now gets observeUpload and subscribeUpload for uploads. In that scheme sendRequest's raw-path calls become subscribeRaw and uploads become subscribeUpload. ReferPresenter's uploadFiles to the same "/upload/res/multi" path also becomes subscribeUpload, which shows that the two old upload methods were duplicates. I could leave sendRequest around as a deprecated alias. But half-migrated call sites are exactly the inconsistency I'm removing, so I'm switching every call in this file outright. The arguments stay identical: path, request body, event class, and this as the callback.

One thing to watch is that subscribeRaw must behave like sendRequest did. It needs the same base URL handling for raw paths and the same event delivery, so that WaringListEvent, WaringDetailEvent, WarningHandleEvent, WarningQueryEvent and WarningSubmitEvent still arrive at the subscribers. subscribeUpload has to keep uploadRequest's multipart or encoded-image handling of UpdateFileRequest.imgBaseCodes. The implementation of subscribeRaw, and whether it handles the path exactly as sendRequest did, still needs a look. The query request still takes the doctor id from SettingsStore's user id, and the save request still sends the edited items as given. Neither is touched.

Other presenters have to move in the same change, or the build breaks once the old names go away. That includes the Refer, RecordList, Register, RewardList, Recharge and DoctorInfo presenters and probably more. A stale comment in this file still says images go through uploadRequest rather than sendRequest. I should update that wording to the new names, and RechargePresenter's comment still mentions requestWithFlag. As for tests, a mocked EventService should confirm that each WarningPresenter method calls subscribeRaw or subscribeUpload with the expected path and event class, and that the returned Subscription ends up in subscriptions.